FlightsViewModel no longer compiles against the current flights and analytics classes. The price-change analytics event and the price-change snackbar now use different parameter names than the view model passes. The unexpected-price-change reporting and snackbar should work again as before.

When the requested price and the actual price are both non-null and differ, the view model logs a FlightUnexpectedPriceChange event and shows a PriceChangeSnackbar. It builds these with the arguments requestPrice and title, but those classes now name the fields expectedPrice and stage. So I only need to rename the named arguments. The values stay as they are: the event still gets the local requestPrice and res.stageTitle, and the snackbar still gets requestPrice and actualPrice. Renaming the local variable too is not necessary, so I leave it alone.

The new file of aliases covers other names the view model reads, such as savedAt on PersistedFlightsState. That reading does not by itself need the app.coroutines.PersistedFlightsState import here, since an extension property can be read on a value without importing its type. I also import app.graphql.DetailedException, which is probably used further down for error handling. A test should confirm that a price mismatch logs the event with the expected price, the actual price and the stage title, and sets the snackbar. It should also confirm that equal prices or a null price do nothing.